Stopping an audio recording only works if it happens before the `recording` flag is cleared. A caller that sets `recording` to false first and then asks to stop leaves the audio file stream open. The file is then not finalized until a later start closes the stream, and the stream stays open until then. Stopping should close any open recording no matter what the flag holds, and the documentation should say so.

Right now `stopAudioRecording` returns at once when `recording` is false, so `audioOutputStream` stays open if a caller clears the flag and then calls stop. That order is natural, since clearing the flag first makes `sendAudioFrame` stop writing. The comments on the `recording` property and in `startAudioRecording` even describe this as the contract. The problem is that the flag guards two unrelated things: it controls whether frames are written, and it also decides whether a stream gets closed. I want stop to depend on the real resource instead. It should return only when `audioOutputStream` is null, and otherwise close the stream. `startAudioRecording` keeps its guard on `recording`, and its internal call to stop still closes a leftover stream before it opens a new one.

Edge cases: calling stop twice should be harmless. That probably holds if the stop body sets the stream back to null after closing, which I still need to confirm. Stop with no stream open should do nothing. I also need to check other callers that might rely on stop being a no-op while `recording` is false. The doc comments need updating to match. A test should set `recording` true, start, clear `recording`, stop, and then assert the stream is closed and released.